The seller shop screen loses its seller when Android recreates the fragment, for example after a configuration change or process death. The system needs a no-argument constructor, and the seller id currently comes only from a constructor argument, so a recreated screen shows the wrong seller or crashes. Separately, when loading seller info fails, the waiting indicator never goes away and nothing is logged. Both should be fixed.

Right now ReBuySellerShopFragment takes sellerId as a constructor parameter that overrides the base property, and newInstance passes sellerItem?.id ?: 0 into it. The same sellerItem already goes into the arguments bundle through createBundle under ARG_PARAM2. When the framework restores a fragment it calls the no-arg constructor reflectively. This class has none, so restoration fails. I'll drop the constructor parameter and make sellerId a getter that reads the parcelable BaseItem from arguments under ARG_PARAM2 and returns its id, falling back to 0. That keeps the existing "0 when no item" behaviour. It also makes the bundle the single source of truth, with no duplicate field that could drift. I'm assuming createBundle stores sellerItem under ARG_PARAM2, and I'll confirm that. A getter evaluated on each access is cheap enough here.

The seller info callback has an empty onFailure, so the spinner started earlier stays up forever. I'll guard on isFragmentActive, because the callback can land after the fragment is gone, then call hideWaiting and log the throwable with TAG. A test should recreate the fragment from its saved state and check that sellerId matches the seller item's id. It should also check that a failed call hides the waiting indicator.